In the company job-posting screens, every LiveData observer that receives a result has to cast its `data` back to the concrete model, such as `JobPostFull`, `ExtrasResponse`, `TranslateResponse` or `List<JobType>`. These casts are noisy and unchecked, and a wrong type only fails at runtime. The fragments should read these results directly with their real types, and screen behaviour should stay exactly as it is.

Today `AddJobSixFragment` and the other job fragments treat `transfer.data` as an untyped value. They write `transfer.data as JobPostFull` for the publish and get-draft results and `transfer.data as ExtrasResponse` before calling `mapExtras(response.extras)`. The casts exist only because the wrapper carrying results through the view-model LiveData probably does not carry the payload type. The fix belongs at that source: make the result wrapper and the LiveData that emit it generic over the payload type. Then each observer already knows `data` is a `JobPostFull` or `ExtrasResponse`. Once the compiler accepts that, the casts and the now-unused imports, such as `ExtrasResponse` here and `JobPostFull` and `TranslateResponse` elsewhere, can be dropped. The alternative, safe casts with fallbacks, would keep the noise and still hide mismatches.

I still need to check that `data` is a stable property that smart-casts to non-null after the `!= null` checks. Otherwise assigning it to `val getDraft: JobPostFull` or writing `it.data.jobTypes = ...` won't compile. The view models, and probably repositories that build the wrapper, must declare the concrete types. Other screens not yet converted may still cast, which is harmless. Behaviour should stay the same: the same fields (`jobTypes`, `final_balance`, the `usePreselected*` flags, `promotion_articles`) are copied before navigation. So the main check is that the project compiles, and a test can pin that each observer that navigates still forwards the copied fields into the bundle.